The WS-Security adapters break on formatted SOAP, meaning SOAP with whitespace between the Envelope, Header and Body elements. They expect the first child to be an element. "Signature Encrypt" is accepted on one side but rejected on the other. Real clients send pretty-printed XML, so both cases need to work.

Today the test envelope in Envelopes is one compact line, so the first child of soap:Body is always the payload element. The output adapter takes n.getFirstChild().cloneNode(true) from Body and calls getLocalName() on every child. With indentation, that first child becomes a whitespace text node, so the Out body would be a bare text node. The input adapter likewise looks only at the first child of the envelope. Making the fixture formatted, with newlines and indentation around Body and the payload, exposes all of this. The adapters then have to skip to the next element, for example with XMLUtils.getNextElement. The comparisons should also be flipped to "Body".equalsIgnoreCase(...), so that text nodes with a null local name do not throw.

In the same pass I'm letting wsSecurityRequest accept "Signature Encrypt", because the sender side already does. The unknown-action test then needs a different value, such as "Timestamp". Tests should pin down three things: payload extraction with whitespace in the Header and Body, a "Signature Encrypt" round trip, and non-ASCII payload text surviving the trip.